The playlist fetch task that calls the YouTube playlistItems endpoint never releases its network resources. The reader wrapping the response stream is left open and the HTTP connection is never disconnected, whether the request succeeds, returns a non-2xx status, or fails partway. Repeated fetches can therefore leak sockets and streams. Every path should clean up after itself, with no change to what the task returns.

Right now the background method declares the HttpURLConnection and the BufferedReader inside the try block. It opens the connection, reads the body line by line into a StringBuffer, and returns the text. Any exception, including the one getInputStream throws on a non-2xx status, is caught, printed, and the method falls through to return the empty response. Neither the reader nor the connection is ever closed. Because both are scoped to the try block, nothing after it can reach them.

I'll move both declarations above the try and initialise them to null, then add a finally block. It closes the reader if it was created, swallowing the IOException, since a failed close should not change the result. It then disconnects the connection if it was opened. The null checks cover a failure before openConnection or before the reader exists, such as a malformed URL or an error status.

Try-with-resources would be cleaner for the reader, but HttpURLConnection is probably not AutoCloseable, so a finally block keeps one consistent pattern and needs one new IOException import. Return values stay the same: the body on success and "" on failure. A test should check that both the success and error paths return what they did before, and that disconnect is called in each case.